The main activity has picked up guards and overrides beyond what its page switching and play hand-off need: range checks on page indices, null and empty checks before playing, a back-press override that closes the sliding menu first, and an onDestroy that clears the static context. The wanted outcome is a leaner activity with only its core navigation and play flow, easier to read and maintain.

Today fragmentTransaction returns early when the index is negative, at or past pages.length, or equal to current. toPlay ignores a null node, and playAllItemNode plays only when the list is non-null and non-empty. onBackPressed calls sm.showContent() while the menu is showing and otherwise defers to super. onDestroy nulls mContext when it still points at this activity. I am cutting the activity back to the essentials: fragmentTransaction keeps only the index == current check, toPlay and playAllItemNode pass straight through, and both overrides go. The same trimming is happening in PlayNode, AcCode and ImageAdapter, so this matches the wider simplification.

The guards are cheap, so dropping them moves the burden onto callers. Before settling, I still need to check that every caller passes PAGE_* constants within pages, never hands toPlay a null node, and never calls playAllItemNode with a null or empty list. Without the back-press override, Back falls to the default FragmentActivity handling even while the menu is open. Without the onDestroy override, mContext keeps pointing at the destroyed activity, so readers of mContext need a look too. A test should confirm that switching to the current page does nothing, that switching to PAGE_PLAY shows fgPlay, and that playAllItemNode plays the first node of the list.